SoundPlayer and many other classes in the codebase call the Kotlin null-check helpers through unclear short names like Intrinsics.e and Intrinsics.d. That hides what each check does and ties the code to those aliases. The checks should use the standard descriptive Intrinsics method names, with unchanged behaviour.

Today SoundPlayer checks its constructor's context argument and play's dataSource argument with Intrinsics.e. It checks the AssetFileDescriptor returned by openFd with Intrinsics.d. From the message strings, e is probably the parameter null check and d the expression-value check. The names themselves say nothing. The fix is to call checkNotNullParameter and checkNotNullExpressionValue directly, passing the same arguments and the same message strings. I am not adding a local helper or inlining hand-written null checks, because the kotlin.jvm.internal.Intrinsics names are what readers expect, and the messages must stay identical.

This is not local to SoundPlayer. The same substitution runs across ContextHelper, LazyPayload, the use cases, the mappers and the DTOs, and every call site must move together. After that, I still need to search the project for any remaining e(...) or d(...) calls on Intrinsics. A test should pin down that passing null still throws a NullPointerException naming the same parameter. It should also pin down that play's stop, reset, prepare and start flow is unchanged.